The camera permission request in DocumentScanner is written as an if/else where both branches make the same requestPermissions call, and only one branch also logs a warning. Please restructure it so the request appears once while keeping behaviour identical, including the warning when a rationale is due.

Right now the method builds a permissions array holding only CAMERA. It then checks ActivityCompat.shouldShowRequestPermissionRationale in negated form. When no rationale is due, it calls requestPermissions with RC_HANDLE_CAMERA_PERM. Otherwise it logs "Camera permission was denied before. Requesting it again" under TAG and then makes the same call. The comment above already says the permission is requested in both cases. The branches differ only in the log line, so the duplication is misleading and easy to let drift.

I'll drop the negation so that the rationale check guards just the Log.w. Then requestPermissions with the same array and request code runs once, unconditionally, after the check. Behaviour stays the same. The warning appears only when a rationale is due, and the request fires on every path, so onRequestPermissionsResult keeps seeing the same code.

A test should check two things. First, requestPermissions is invoked exactly once whether shouldShowRequestPermissionRationale returns true or false. Second, the warning is logged only in the true case.